Tapping "Sign in" for Google sites in the settings only opens Google's sign-in page in a tab, and the app never learns what happened there. Finishing sign-in does not close that tab or confirm it, the settings still say the sites are signed out, and the account card never shows who is signed in. I want the app to read which Google account the web pages are signed in with. Once the user reaches their account page, the tab should close with a confirmation, the sites should count as signed in, and the card should show that account's name and e-mail.

Right now the settings path (kind 1 in my2) calls openTab with GOOGLE_SIGN_IN directly. Case 7 in r opens the same page the same way. Neither marks the tab, so the NavigationHandler logic that closes a tab with the message when it reaches the account page probably never applies to a tab opened from settings. markAccountPage only sets the accountPage flag. Nothing asks Google which accounts the browser session holds, so googleSignIn stays disabled for the web and webAccount stays empty.

I'll make case 7 the single way into sign-in. It opens the tab, sets refreshAccount on it and puts it in signInTab. my2 then calls that case instead of opening its own tab, so both paths behave the same. For the account data I'll fetch ListAccounts through the web executor and pass the answer to ExtensionCallback with code 0. Going through the web executor should probably carry the session's Google cookies, which a plain HTTP client would not. I'll keep the URL as a constant on BrowserModel. The fetch runs on every account page, because that is where sign-in just finished. On other Google pages it runs only while webAccount is still null, so ordinary browsing does not keep hitting the endpoint once an account is known.

Edge cases: the list can be empty, and then the sites must stay signed out rather than flip on. An entry can lack an e-mail, like a brand account, and it should be skipped in favour of the next entry that has one. I need to check that the parser in ExtensionCallback strips the ")]}'" prefix and handles both cases. The fetch is asynchronous, so the settings card has to refresh when the answer arrives, not only when the page is opened.

The test runs a local HTTP server and routes accounts.google.com and myaccount.google.com to it. ListAccounts returns a list set per step, and every other path gets an empty HTML page. It counts how often the list is read. The test stores a device account, clicks "Sign in" and checks the tab URL is ServiceLogin. It waits for a list read, then asserts web sign-in is still off. Next it switches the list to a brand entry without e-mail plus Mira Sol, and loads the account page in that tab. It asserts the tab closes and the message starts with "Signed in to Google in Vastra.", then waits for web sign-in to turn on. Finally the settings page must show "Signed in on Google sites", "Mira Sol" and "mira@example.org".